Two gaps in the services flow. When someone taps the consultant's photo on an accepted order, the profile that opens probably does not learn the booked service's limit on how many people it takes ("maxnum"), so the profile cannot respect it. Separately, a package that holds only one service should show that single service by name on the reservation form ("产后恢复按摩" for 产后康复套餐 cut down to its first service), with no empty second-service row. Both should be covered by tests.

The existing accepted-order test taps circularImageView1 and checks only that the profile intent carries the consultant "bean" with username 钱护士. It never looks at "maxnum". A companion test on the orders screen expects 3 from both the working list and the all-orders list, so I want the services path to pin the same value. I add one assertion there, that getIntExtra("maxnum", 0) is 3. The default 0 matters because it makes a missing extra fail loudly instead of passing silently. Whether the app code already passes this extra needs a check. If it doesn't, the click handler behind the photo has to put it on the intent.

For the package case, the seeded service 6202 has several children. Rather than adding a new fixture, I use editServer to trim its "children" array to its first element, which keeps the rest of the data intact and the scenario obvious. I then open ReservationsActivity directly with the same extras the normal flow supplies: address, the consultant bean 6001, the service bean 6202, date 明天 and page 1. Going straight to the form avoids walking through the list screens, which have nothing to do with this rendering.

The test has to pin three things. First, I wait until ly_more_service becomes visible, since the package details load asynchronously. Then I check that tv_service_name reads 产后恢复按摩, the lone child, rather than the package name. Finally I check that the parent of iv_icon2, the second-service row, is GONE. If the form currently assumes at least two children, or labels the row with the package name, the activity's layout-filling code will probably need a one-child branch.